The login error handlers still depend on opaque helper types with unreadable names. One is the callback interface `yi.l_2`, another is a unit-returning constant `li.w_2.a`, and a third is the string helper `al.StringFormatter.concat`. Readers can't tell what the contract is. ServerErrorHandler should look like an ordinary Kotlin function callback and behave exactly as before: same analytics event, same message text, same return value semantics.

At the moment ServerErrorHandler implements `yi.l_2`, and its invoke returns `li.w_2.a`. From the way it is used and returned, `yi.l_2` is probably a one-argument function interface and `li.w_2.a` probably plays the unit value's role. The analytics label is built with `StringFormatter.concat`. It joins the login string, a space, and either the throwable's message or null. I'm replacing these with `Function1<Object, Object>` and `Unit.INSTANCE`, which say the same thing in standard terms. The sibling handlers in this package, LoginErrorHandler and ErrorLogChainCallback, are getting the same treatment, so all of them stay consistent. ErrorLogChainCallback casts its fields to the callback type. That means every class in the chain has to move to `Function1` together, or those casts fail at runtime.

For the label I'm using plain string concatenation instead of keeping a helper. One edge case needs care: when the throwable is null, Java's `+` appends the literal text "null". I need to check that `StringFormatter.concat` did the same, so the logged label stays identical. The ternary needs its own parentheses, because otherwise `+` binds first. A test should call invoke with a throwable and with null. It should check the label passed to `logAnalyticsEvent` in both cases and check that the return is `Unit.INSTANCE`. The import of `StringFormatter` goes away.